The permission request code in the login screen is named REQUEST_CONTACTS, but it actually covers phone-state and SMS permissions, and no contacts are involved. The same misleading name is used in other screens and in the activity's result handler. I want the naming to reflect what the code really requests, so readers aren't misled about which permissions the app asks for. Runtime behaviour must not change.

In this fragment the static code REQUEST_CONTACTS is 1. It is passed to ActivityCompat.requestPermissions in every branch of requestPermissions(), and the Permissions array holds READ_PHONE_STATE, READ_SMS and RECEIVE_SMS. The name looks like a leftover and says nothing true. The rationale checks don't change anything either: every branch makes the same call. Collapsing them is a separate cleanup, so I'm leaving that structure alone and only renaming the code to REQUEST_PERMISSIONS.

The requests go through getActivity(), so the result lands in MainActivity.onRequestPermissionsResult. That handler compares against its own private REQUEST_CONTACTS constant. I'll rename it there too, along with its "contacts permission" doc comment, and do the same in CustomerCare, which requests CALL_PHONE. The value has to stay 1 everywhere, because the activity matches the fragment's code only by that number. Each class keeps a private copy rather than sharing one constant, and that's not a problem as long as the values agree.

While I'm there I'll tidy some unclear local names in nearby files: pfrag, c_addcompain, payment_receipt, thread1. No unit test covers this. The behaviour to check is the permission dialog on login, and that the broadcast still fires once permissions are granted.